The test that launches the Host in a separate JVM for the "shop" folder misbehaves. The child's output is mixed into the test run's output. If the child does not end within the timeout, it keeps running after the test fails. The test should stay quiet and never leave a stray JVM behind.

Right now the test builds a Java command line with the motif export, the current classpath, Host's class name and the shop folder path. It calls inheritIO(), so everything the host prints lands in the test runner's console. It then asserts directly on waitFor(60, TimeUnit.SECONDS). When that wait times out, the assertion throws and the child process is never touched. A hung host, probably one stuck on a GUI dialog or similar, outlives the test and can hold files in the temp folder.

I'll merge stderr into stdout and discard the result, rather than pipe it. A pipe that nobody drains could fill up and block the child, which would turn a slow run into a hang. I'll store the waitFor result and call destroyForcibly() before asserting, so cleanup happens on both the pass and fail paths. On a process that has already exited, that call does nothing harmful. The assertions on the process ending and on shop/.VPUML/shop.vpp existing stay the same.